The training test base has no way to simulate the backend going away mid-test and coming back, so the error paths of the training cycle and video player cannot be exercised. Tests also cannot read what the server stored for a member. We need a test-side way to take the server offline, then bring it back with its accounts, sessions and workout sessions unchanged, plus a lookup of a stored member by email.

In TrainingTestBase, player(Intent) opens VideoPlayerActivity and waits with waitFor until the loading circle is gone. Nothing in the base class touches the server, so tests cannot take it down partway through a flow. The new player and training-cycle tests need that to reach their error paths. I also want player() to use idleUntil instead of waitFor, probably so the wait drives the Robolectric looper the same way the new tests do when they wait for the training's tracks.

For the outage, NewMeServer.stop() is enough. Restarting is harder. If start(DEFAULT_PORT) creates a fresh Store, which I take to be the case, then the user who logged in before the outage and their session token would both be gone, and the restart would not look like a short outage. So I keep the old store, start the server, and copy members, sessions and workoutSessions into the new store. I clear members first so any members the fresh store starts with are replaced by the ones from before. Sessions and workout sessions are only added on top. Copying into the new store, rather than swapping the store object, avoids needing a setter on the server. start() can throw IOException, so the helper declares it and the file needs that import. The member(email) helper goes through store().findByEmail, so tests can check server-side state such as urlPhoto.

A test should confirm that after the server comes back, a user who logged in earlier can still make authenticated calls and their earlier workout sessions are still there.